Two music-editing problems need fixing and locking down with tests. On the music configuration screen, when the project only plays its sound areas (video sound muted everywhere else), moving the volume slider several times should still leave the project with exactly one combined sound range. Repeated adjustments must not pile up extra ranges. Separately, tap-music at a speed faster than the theme's beats allow should still keep the last beat. The image clip must get a sensible duration instead of losing the final beat, and applying tap-music must still succeed.

This test class drives the music configuration screen through Robolectric. The preview is a GLSurfaceView that isn't rendered, so the existing tests move the cursor by dragging the timeline. I am adding two tests to it. Each one pins a behaviour whose fix probably lives in the activity and in the tap-music code.

The first case is the volume slider, conf_volume_seek, when the database has isVideosMuteExceptSoundArea set. In that mode the project's combined sound list is built from the sound areas. Each volume change probably rebuilds or appends to that list. My suspicion is that every progress change adds another combined range instead of replacing the existing one, so the list grows with each adjustment. The right outcome is that however often the user moves the slider, VideoCreator.getProject().getCombinedSoundList() holds a single range for the single music clip. I'd rather have the code replace the range than have callers dedupe afterwards. The test moves the slider twice, to 30 and then 60, and idles the main looper after each move so any posted work runs. It then asserts a size of exactly 1. One change would not tell appending apart from replacing, so two changes are needed.

To get there, the test builds a real MediaDatabase with one generated PNG clip. It uses addClip, whose return value of 0 I assert so a bad setup fails loudly. It then adds one clip audio through addClipAudio and sets the mute-except-sound-area flag. The intent carries the extras the activity already reads: load_type, the musicset volumes, render time, clip index, GL size and the serialized database. The activity is set up with window focus, because layout and timeline initialisation probably hang off that.

The second case is TapMusicManager.applyTapMusic. The theme's musicTimeStamp beats drive image clip durations, and the speed setting scales how many beats are consumed. At speed 3 with only a couple of beats, the consumption step probably overshoots the array. The last beat then gets dropped or mishandled, and the clip ends up with the wrong duration. The fix should clamp to the last available beat rather than index past it or fall back to zero.

I pin this with a small helper, tapClipDuration. It builds an EditProject with an FxThemeU3DEntity holding the given beats and a single image ClipEntity, calls applyTapMusic against a throwaway MediaDatabase, asserts it returned true, and returns the clip's duration. With beats 1000 and 2000 at speed 3 I expect 4 seconds. With five beats at one-second spacing I expect 5. The two cases cover a beat list much shorter than the speed step and a longer one. The exact expected values come from the intended behaviour, so I should double-check them against the fixed code's units before settling.

TapMusicManager is a singleton, so setSpeed(3) would leak into other tests. I reset the speed to 1 in a finally block so a failing assertion can't poison later runs. The volume test writes to the cache dir and goes through VideoCreator's static project. If any other test reads that project afterwards, that shared state still needs a look. New imports for SeekBar, the entity classes, MediaType and ArrayList come along with the tests.